When MainActivity is recreated, for example after a configuration change such as rotation, the bottom navigation loses the tab the user picked. The user should come back to the same tab, with its fragment showing and the matching item selected.

Recreating MainActivity probably runs the same startup path as a fresh launch. That path shows the home fragment and sets the bottom bar to menu_home. So a user who taps menu_love and then rotates ends up back on home. The existing tests only cover taps inside one activity instance, so nothing catches this.

I still need to look at how onCreate picks the initial fragment. It should only add the default fragment when there is no saved state. On recreate it should reuse whatever fragment the FragmentManager restores and leave the selection the BottomNavigationView restores on its own. I prefer that to saving my own selected-id key, because the framework already keeps both, and a manual key could drift out of sync with the restored fragment. One edge case to watch is that restoring the selection must not fire the item listener in a way that replaces the restored fragment with a fresh one.

The test builds MainActivity through an ActivityController and taps the love tab. It then calls recreate(), idles, and checks two things: the shown fragment is a LoveFragment, and bottomNavigationId still has menu_love selected.